The parcel reader for StatusResult uses meaningless local names like i and j for the object's end position, each field header, and the array size. This makes the reading loop hard to follow and hard to check against the writer. Rename these to say what they hold, with no change in behaviour.

Today createFromParcel stores the value from SafeParcelReader.validateObjectHeader in i. It loops while parcel.dataPosition() is below i and reads each field header into j. It switches on the field id from j: case 1 builds the Status through Status.CREATOR, and any other id goes to skipUnknownField. It then calls ensureAtEnd with i and returns a new StatusResult, whose status stays null if field 1 never appears. newArray takes a parameter also called i. Because i means one thing in one method and something else in the next, the loop is harder to read than it needs to be.

I'll rename the end position to end, the field header to header, and the newArray parameter to size. These names match the ones I'm using in the other creators, like LocationEnvelopeCreator and LocationRequestUpdateCreator, so all the readers look alike. I'll leave the logic, the field ids, the comments and the calls alone. A round-trip test should show that a parcel with field 1 gives back the same status. It should also check that a parcel without field 1 gives a null status, that unknown fields are still skipped, and that newArray returns an array of the requested length.